Event reports always go to the analytics host hard-coded in the SDK's constants, so an app or a test cannot point them at its own server. The new SUID request also has to sign its payload exactly as event reports are signed.

Right now `encrypt` is private to EagleHttpHelper. It returns the MD5 of the payload's MD5 joined with a fixed salt. The upload task builds its URL from `Const.Eagle_Analyse_Host` plus that signature, then posts the unchanged params string as the body. Because the host comes from a constant, the caller has no way to choose where reports go. I will read the host from the configuration held on EagleAnalyse, and write the class name out in full there.

The SUID helper lives in the same net package and needs the identical signature. I will make `encrypt` package-private so it can call it through `EagleHttpHelper.getInstance()`. Copying the salt and hashing into a second place would let the two drift apart. Only the URL carries the signature; the body must stay the raw params string. A test should check that an upload's URL equals the configured host plus the double-MD5 signature and that its body is the params string. It should also check that the SUID request is signed the same way against its own host.